The SQL expression builder type is called `Column2`. That name says nothing about what it is. It is not a column at all: it is a composable SQL expression or predicate, such as a condition, a bitwise update value or an aggregate like count. Call sites like the suggestion queue conditions read as if they handle columns. The type needs a descriptive name, used consistently everywhere, with no change in behaviour.

In the suggestion queue code, `deleteUnusedSuggestions` builds a condition: user response equals the declined value and state is below 8. `mergeHeads` builds two more. The first is a "sending" check for state 2 or 4. The second is a candidate filter: state below 8 and a response that is ignored or none. All three are typed as `Column2`, because the comparison and combinator methods (`eq`, `lessThan`, `and`, `or`) return that type. The same type appears across the codebase as predicate parameters, `getSelection` return types, bitwise update values, the static `count()` helper, and as the superclass of `JsonValue`. So it is really a general SQL expression. I am renaming it to `SqlExpression`.

A rename is enough; nothing needs splitting. Predicates, arithmetic and aggregates all share one builder API, so a single descriptive name fits every use. Separate types would ripple through every fluent chain. The conditions themselves must stay exactly the same, including the grouping of the ignored-or-none clause inside the `and`. Every subclass, abstract signature and static call site has to move together, or compilation breaks. Any remaining files that mention the old name still need a look. Tests need no new logic. Existing query tests should still produce the same SQL and the same rows, for example that declined suggestions below state 8 are deleted and that no head is promoted while one is in state 2 or 4.